In BattleScreen, the parameters of `spawnMonsters` and the monster `playAnimation` method have meaningless names (`z`, `numArr`, `i`). Readers can't tell from the signatures what these arguments control. Rename them to descriptive names so callers and maintainers understand what each argument means. Behaviour must stay exactly the same.

`spawnMonsters` takes a boolean `z`, and the only thing it does with it is decide whether to place the monster's `hpBar` on the char map just above the monster. The nearby comment already explains that health bars are placed only when asked, which makes the name `withHpBar` the obvious choice. In `playAnimation`, `numArr` is the frame sequence handed to `sprite.animate`. The call `playAnimation(dm, new Integer[]{1, 0, 1, 2}, 300)` suggests the int is a per-frame duration in milliseconds, so I'll call them `frames` and `msPerFrame`. The millisecond unit is an inference, and I should confirm it against what `animate` does with that argument.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change. I'll leave the method bodies alone, including the `selected` guard and the `true` and `Callbacks.NONE` arguments, so nothing changes at runtime. No new test is needed. It's enough that the code still compiles and that existing battle behaviour is unchanged.